DownloadResultRunnable is hard to read and maintain. Its constructor takes unnamed parameters. The field that holds either a MainActivity or a WebBridge is called "activity", which is misleading when it holds a bridge. Each branch is cluttered with Kotlin runtime null-check calls and bare toast duration numbers. The class also pulls in the Kotlin intrinsics library for no real purpose. I want it to read as ordinary, idiomatic Android Java, with names that say what they hold. The save-result toasts and the URL loading should behave exactly as they do now, so that future changes to the download flow are easier to make.

Right now the runnable switches on kind. Kind 0 toasts "Saved to Downloads: " followed by the file name. Kind 1 toasts "Could not save: " followed by the exception message. Any other kind treats the stored object as a WebBridge, turns the payload into a string with String.valueOf, converts it with toNavigableUrl, and loads it into the bridge's tab. The toasts pass a literal 1 as the duration. Every branch first casts its fields into locals and runs Intrinsics.checkNotNullParameter on them with names like "this$0" and "$safe". These checks only reject nulls, and the class works without them.

I'll rename the field from activity to owner, because it holds a WebBridge for the default case and the old name reads wrong there. The constructor parameters become owner, payload and kind. The literal 1 becomes Toast.LENGTH_LONG, which has the same value. Once the intrinsics calls are gone, the Kotlin import can go too. In kind 0 the payload can be concatenated directly, because string concatenation of an Object calls String.valueOf, so the text is unchanged for a String. One difference is that a null payload or owner now fails later, or shows "null", instead of failing in the intrinsics check. Callers probably never pass null, but that is worth a look. I'm keeping the Object-typed field and the kind switch instead of splitting this into separate runnables. Splitting would mean touching every construction site, while the neighbouring classes get the same in-place cleanup.

Because the field is public, any code that reads the old activity field on this class has to move to owner, and I need to search for that. The related bridge classes get the same treatment: ChromeSignInCallback, MenuActionRunnable and DownloadBridge. A test should pin down the exact toast texts for kinds 0 and 1, including "null" for an exception without a message. It should also check that the default kind loads the navigable form of String.valueOf(payload) into bridge.tab.